In the barcode key listener for the third print screen, the `onKey` return value sits in a local named `tag`, which says nothing about what it means. The name should state that the value decides whether the key event is consumed, so readers don't misread the DPAD_CENTER handling.

Right now `onKey` starts a boolean `tag` at true and sets it to false in several branches. On DPAD_CENTER it goes false when the barcode is empty, after the toast "条码必须输入" and moving focus back to `barcodeEdit`. It also goes false after `searchGoods(barcode)` runs, and for any key other than DPAD_CENTER. The variable is then returned as the listener's result, and for View.OnKeyListener that result tells the framework whether the event was consumed. "tag" hides that meaning.

I'll rename it to `consume` and change nothing else. Every assignment and the return stay as they are, including the branch where the action is not ACTION_DOWN, which sets `activity.pending = false` and leaves the value true. This is a pure rename with no behaviour change, so existing behaviour tests should pass as they are. Beyond the wider rename, no new test is needed.